MarketplaceRepository takes its external scope as ym.a0_2, an unclear type name. Related code is moving to kotlinx.coroutines.CoroutineScope, including the Kotlin repositories that already take a CoroutineScope. The repository should accept and store a plain CoroutineScope so callers can pass their scope directly and the API reads consistently with the rest of the codebase.

Today MarketplaceRepository declares its externalScope field and the matching constructor parameter as ym.a0_2. The constructor null-checks it with UiComposablesKt.checkParameterNotNull under the label "externalScope". Other classes are being switched to kotlinx.coroutines.CoroutineScope at the same time: PackageLaunchAction, CmsPageActionHandler, NavigateToPromoOrSettings, PromoSettingsHandler, LazyItemPlacer.updateItems and the cast in ViewModelActionRunner. MediaRepository already takes a CoroutineScope. Keeping the odd alias here would leave this repository as an outlier. I use the fully qualified name instead of an import, the same way PackageLaunchAction and NavigateToPromoOrSettings do, so the imports stay as they are.

The null-check, the other fields and countrySupport stay exactly as they are. Only the declared type changes. Construction sites probably need a look in case any of them pass a value typed as ym.a0_2. A test only needs to construct the repository with a real CoroutineScope and confirm that a null scope still fails the parameter check.